On the sales product quantity screen, the "all fields filled" state that gates the next step is wrong when several products are listed. It reflects only the quantity field of whichever row was built or edited last, so one filled row can mark the whole form complete while other rows are still empty. Recycled rows also keep piling up stale text listeners. The form should count as complete only when every listed product has a quantity, and editing one row should not leave leftover listeners from earlier rows.

In getView the adapter resets SalesProductsRegister.allFieldsFilled to false, then adds a new TextWatcher to edt4 and sets the flag from that field's text alone. The watcher does the same on each edit. So the flag is decided by a single row, the last one built or touched. Because rows are recycled and a fresh watcher is added every time, one EditText can end up with several watchers, each tied to an older row.

I plan to keep the single-field empty check, since an empty field already settles that the form is incomplete. When the field has text, I will instead check every entry in skus against SalesProductsRegister.selectedProducts. A row counts as filled when its stored value starts with the product name plus "|" and has something after that separator. Entries whose name is "00000" are skipped; that value probably marks a placeholder, though its meaning is unclear and needs a look. To stop the watchers piling up, I will keep the current watcher in edt4's tag and remove it before adding the new one, rather than juggling a separate map from views to watchers. I still need to confirm that nothing else uses edt4's tag, and that the watcher writes the new text into selectedProducts before the flag is worked out. Otherwise the check would read stale values.

A test should cover four cases. With two products and only one quantity entered, the flag is false. With both quantities entered, it is true. Clearing either field makes it false again. Scrolling so that rows are recycled should leave exactly one watcher on each field.